PuzzleSelectActivity exposes misleading names. The getter for the select panel is called after an image grid, the method that opens the drawer is called closeDrawer, and the drawer-state field and its getter are named like a selection index. Callers and tests read wrongly. The names should match what each member does, with no change in behavior.

In PuzzleSelectActivity, getImageGridPanel() returns imagePanel.getSelectPanel(), which is a PuzzleSelectPanel, not a grid. closeDrawer() calls drawerLayout.openDrawer(GravityCompat.START). selectedIndex only stores the newState passed to onDrawerStateChanged, and getSelectedIndex() hands that value out. Every caller that adds, updates or toggles paths through the panel ends up calling something named "image grid". That covers DeliverImagesRunnable, PreviewViewHolder and PuzzleHelper. So I rename these members to getSelectPanel, openDrawer, drawerState and getDrawerState. Bodies and semantics stay exactly as they are. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every call site has to follow the rename. That includes the tests: this one, TemplateEditorTest and FreeLayoutTest all go through the panel getter. Callers of closeDrawer and getSelectedIndex in files I haven't opened still need a look. The compiler will find any I miss. No new test is needed. The existing assertions on panel paths, list size and strip child count should pass unchanged through the new names.